Saving the checked state of past operations no longer lines up with the model it reads. The parameter and operation objects now expose their data under different property names, so the save data source has to read those names to keep building the check request.

SaveCheckingDataSource builds an OperationsCheckRequestBody from its parameter. It sets ibanCrypte from accountId and maps each past operation to a map with "idOperation", a formatted "date" and "pointage". Today it reads param.pastOperations, and on each item it reads checked and operationId. The model these come from has probably been renamed to listPastOperation, isChecked and id, so those references no longer resolve. The fix is to point the mapping at the new names and change nothing else.

The request shape stays exactly as it is. Checked still maps to "1" and unchecked to "0". The old format still wraps the state in a list, the new format sends it bare, and an empty list still sends an empty operations array. Any other callers or mappers that build the parameter or read these fields probably need the same rename, and I still need to check them. A test should pin the built body for both formats and for the empty case.